The BergwerkLABS shop design still builds its page-navigation and buy-button labels through the old message API. It uses the Messages holder in the message package, along with MessageBuilder.create(...) and .with(...). Other shop designs and placeholders now resolve these strings through the top-level Message entries, so this file is out of step with them. I want the BergwerkLABS paper "change page" buttons, the glowing "current page" book and the lime and gray buy buttons to keep the same localized text and page-number placeholder, sourced the same way as the rest of the shop.

Right now the BergwerkLABS design labels four kinds of item through MessageBuilder.create(Messages.X). The first is the paper that moves forward, placed at column 8 at b.getHeight()-3. The second is the paper that moves back, placed at b.getHeight()-4. The third is the glowing book shown on the first page in that same slot. The fourth is the buy button, a lime dye when item.getAmountPlayerCanBuy(e.getPlayer(), false) is at least one and a gray dye otherwise. The two paper buttons fill a "page" placeholder through .with("page", ...), using actualPage+1 for forward and actualPage-1 for back.

The message constants in use here are being moved. The HyPixelV2 design and TeamNamePlaceholder are switching from Messages in the message package to the top-level Message, and they resolve it through MessageBuilder.fromMessages(...). This file still imports de.ralvoria.bedwars.message.Messages and relies on create and with. It should follow the same convention so every shop design looks up its text the same way. That will probably also matter if the old holder is retired.

The fix keeps the same constant names: Shop_D_BergwerkLABS_ChangePage, Shop_D_BergwerkLABS_CurrentPage, Shop_D_BergwerkLABS_Buy and Shop_D_BergwerkLABS_Buy_TooExpensive. I reference them on Message, build with fromMessages, and set the page number with placeholder(...) in place of with(...). I'll add the import for de.ralvoria.bedwars.Message and remove the old Messages import. MessageBuilder itself still comes from de.ralvoria.bedwars.message in this file, as it does in the HyPixelV2 design.

There is a separate layout class, BergwerkLabsShopLayout. It uses MessageBuilder.ofConfig(...).setPlaceholder(...) from a different package, and it is moving from UpgradeMessage to Message in the same sweep. I won't copy that builder style here, because this design class uses the message-package builder, which is the same one HyPixelV2 uses with fromMessages. I'll leave everything else in this file alone: ItemUtil.withDisplayName, ItemStackFactory, Version.getCurrent().addGlow, and the slot coordinates and data offsets (openPage+count going forward, openPage-6 going back).

The logic itself is unchanged, so the edge cases are about substitution. The "page" key has to match what the Shop_D_BergwerkLABS_ChangePage text expects, and placeholder(...) needs to fill it exactly as with(...) did. I'm assuming it does, but I should check that in the new builder. The display number is still computed as (actualPage±1)+"". The book on the first page takes no placeholder. I also need to check that all four constants exist on Message under identical names, and that done(e.getPlayer()) still picks the player's language.

For tests, I'd open the shop in a page with more items than fit and check the paper button's display name. It should show the localized change-page text with the right page number going forward, and going back from a later page. On the first page, the book should carry the current-page text. The lime dye should show the buy text when the player can afford at least one, and the gray dye should show the too-expensive text when they can't. Beyond that, the project just needs to compile without the old Messages import here, and there should be no remaining references in this class.